Our fragments and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are noise now that the lookup is generic, and lint flags them as redundant. The view lookups should read cleanly without these casts, and behavior should stay exactly as it is.

In FeesFragment.onCreateView I assign linearProgress, profileProgress, txtReload and lvDetails, and each one wraps findViewById in a cast to LinearLayout, ProgressBar, TextView or ListView. Newer SDKs declare findViewById as generic over a View subtype. That means the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them here and apply the same change across the other fragments, view holders and the dialog lookup in the attendance activity. I keep it as a mechanical cleanup rather than switching to view binding, which would be far more invasive.

One edge case matters. Inference only works when the result goes to a typed variable or field. A call chained straight off findViewById needs a cast only when it calls a method of the subtype, so I leave those alone. Runtime behavior doesn't change, because the generic method performs the same unchecked cast. The build compiling cleanly, with no new warnings, is the check that matters.